Text styles are built through several near-duplicate AppUtils helpers that each take a size and a bold flag. In the map icon cache, the title text and the suffix use two different helpers for what is the same kind of style. The codebase should create sized text styles through one consistent entry point. That way readers stop guessing whether the helpers behave differently, and changes to text styling land in a single place.

Right now MapIconCache builds two paints for the map icon: a white, anti-aliased text paint styled by AppUtils.getTitleStyle(maxTextSize, false), and a suffix paint styled by AppUtils.getLabelStyle(maxSuffixTextSize, false). It then measures the text bounds. Both helpers take a size and a bold flag and return something with applyTo(Paint). Other call sites do the same job through font, appFont, createFont, fontOfSize, fontStyle and getFont. These are really one operation under many names, and the field types vary too (FontSpec in places).

I'm moving every call site to AppUtils.textStyle(size, bold), which some callers such as WorkoutPlanPane already use. Here, both paints keep their sizes and non-bold flag. I'm not adding yet another wrapper. Before I drop the old names I still need to check that getTitleStyle and getLabelStyle produced the same typeface as textStyle. The other callers are being switched at the same time, and fields typed FontSpec become TextStyler. A test should pin down that getTextBounds for a sample string gives the same result at a fixed size.